In the RecyclerView adapter's binding code, some names are misleading or break Kotlin naming conventions. A local is PascalCase like a type, a Drawable sits in a variable called bitmap, and the ViewHolder constructor parameter is capitalized. Rename them for readability without changing behavior.

In onBindViewHolder, the current list element is stored in a local called ItemsViewModel. It is PascalCase, so it reads like a class, though it is just one item whose image is set on holder.imageView. In the click listener, holder.imageView.drawable goes into a local named bitmap and is then converted with toBitmap() before being placed in Constant.BITMAP. So the name claims a conversion that hasn't happened yet. I'll rename them to item and drawable. The ViewHolder takes a parameter named ItemView and passes it to RecyclerView.ViewHolder. The body already calls itemView.findViewById, which resolves to the inherited property, not the parameter.

Renaming the parameter to itemView makes that reference resolve to the constructor parameter instead. It is the same View passed to the super constructor, so the result is unchanged. All of these names are local to this file, so no callers need updating. The Constant.BITMAP handoff and the ViewActivity intent stay as they are. No new test is needed beyond checking that items still render and that a click still opens ViewActivity with the image.